XhsAlbumView exposes its album view and current selection through Java-style getter methods, getAlbumView() and getSelectedList(). Kotlin callers want to read them as properties, albumView and selectedList, like the rest of the album code's Kotlin-style API. They should keep the same values and behaviour.

Right now XhsAlbumView has two getter functions. getAlbumView() returns the nullable albumListView, and getSelectedList() returns presenter.selectedImages. Neither takes arguments or has side effects, so each is really a read-only property written as a function. Kotlin callers have to write view.getSelectedList() when the natural form is view.selectedList. I'll turn both into read-only vals with custom getters instead of backing fields. That way albumView still follows albumListView if that reference changes, and selectedList still reads the presenter's list each time it's accessed rather than taking a snapshot. The types stay the same: View? and List<ImageBean>.

For Java callers, the JVM getter names probably come out unchanged (getAlbumView, getSelectedList). Kotlin call sites that use the function form will break, though, so I need to search the project and switch them to property access. This sits alongside other API-name adjustments in the album code. A test should check that selectedList matches the presenter's current selection after a selection change, and that albumView returns the album list view.